After the favorites list is refreshed (for example after deleting entries), the refreshed JSON should be handled by the same post-delete handling that the bookmarks refresh uses. Today the favorites refresh task calls the favorites screen's own refresh-finished method, and this should be brought into line so both screens behave consistently.

Right now FavoritesRefreshTask stores the result in favorites.json through StringUtils.toStringOrEmpty and then calls favorites.onRefreshFinished() before passing the result to the superclass. The bookmarks refresh task now ends in getDelBackData. The favorites load task now routes through MyFavorites.getListData(favorites), and the touch listener calls MyFavorites.enterEditMode and leaveEditMode. The favorites refresh should follow that same pattern and call MyFavorites.getDelBackData(favorites). The call is static and takes the instance, like the getListData, enterEditMode and leaveEditMode calls. I still need to check that this method exists on MyFavorites with that signature.

Order matters. json has to be assigned before getDelBackData reads it, so the assignment stays first. I also need to update the class Javadoc and the inline comment so they name the new method. A test should check that getDelBackData sees the refreshed json, and that a null result gives it an empty string.